The state selection dialog in the library's onboarding flow looks up its layout, view IDs and colours through an `AppResources` holder instead of the library's generated `R` class. The rest of the codebase, including the city search dialog next to it and the app's subject screens, is being moved to standard `R` references. Leaving this dialog on the old holder keeps it tied to an indirection the project is dropping. That blocks removing the holder and makes the dialog's resource lookups differ from everywhere else. The dialog should behave exactly as it does now and resolve its resources the standard way.

`StateSelectionDialog` gets every resource through `drarorex.library.AppResources`. It inflates `AppResources.Layout.dialog_state_selection` in `onCreateView`. It sets the window background to `AppResources.Color.transparent` when the dialog exists. It looks up `AppResources.Id.closeIv_state_dialog` to hook up the close button, and `AppResources.Id.states_recycler`, twice, to set the layout manager and the `StateAdapter`. The logic around these lookups is fine. What needs to change is the indirection itself, because the project is standardising on the generated `R` class.

The neighbouring `CitySearchDialog` is making the same move to `drarorex.library.R`. The app-side activities are dropping `AppIds.ViewIds` for their own `R.id` and now take `ErrorCaseView` and `TextViewPlus` from the library. So the library's own `R` is the right import here, not the app's. I could keep `AppResources` as a thin alias over `R`, but that preserves the layer we want to remove. The library should just reference its generated IDs directly.

Each reference maps by name: `Layout.dialog_state_selection` becomes `R.layout.dialog_state_selection`, `Color.transparent` becomes `R.color.transparent`, and the two `Id` entries become `R.id.closeIv_state_dialog` and `R.id.states_recycler`. The one thing to check is that these names really exist under those resource types in the library module, especially `transparent` as a colour. If `AppResources` was pointing at a resource under a different name, a direct name swap would fail to compile or pick the wrong one. The compile will catch a missing name but not a different target, so I still need to look at what each `AppResources` entry points to. I should also search for other uses of `AppResources` before thinking about deleting it. The null-check on `getDialog()`, the dismiss on close, and the adapter setup stay as they are.

There is little logic to unit-test. A simple instrumented or Robolectric check would be enough. It should confirm the dialog inflates, finds a non-null close button and recycler, dismisses when the close button is tapped, and attaches a `StateAdapter` to the recycler with a linear layout manager.